Activity request codes across the app are bare integer literals such as 6026, 6039 and 6042. Each is repeated between the startActivityForResult call and the onActivityResult check, sometimes in several screens. A typo or a clash goes unnoticed. A result then silently fails to refresh a list or apply a filter. The request codes should be named and shared in one central place.

In the wash-car order list fragment, opening a non-completed order starts WashCarOrderActivity with request code 6026. onActivityResult then checks for RESULT_OK and that same 6026 before it reads result_key. If it is 1 and the clicked item is still listed, it removes that row. The only link between the two sites is a comment that says the numbers must match. The same pattern repeats elsewhere. User management uses 6039, part detail uses 6006, vehicle detection uses 6027, and addresses use 6036 and 6037. Two urgent-list fragments share 6042. So the codes are scattered with no guard against collisions.

I'll move each code into a RequestCode group in the project's Constants class, probably keeping the existing numeric values so behaviour doesn't change. Each caller and its matching check then refer to the same named constant. The wash-car code gets a name for what it does, refreshing the list. I need to import Constants in each touched file that does not already import it. The leftover comment still citing 6026 should be checked.

Tests should pin down that each launching site and its onActivityResult branch use the same constant, and that the constants' values are distinct.